The ad-add page delegate no longer fits the page base class and binding package that the rest of the pages are moving to. It still imports its binding from the old databinding package and uses the old base-page accessors for the stored binding, root layout and context. It needs to work against the shared base page the way the order-list, address and stock-query delegates now do. Callers also need to read the calendar adapter once the calendar is set up, without being able to replace it.

Today `AdAddDelegate` gets its `AdAddActivityBinding` lazily. It first reads a binding stored on the base page under `cachedBinding`. If none is there, it calls the generated static `bind(View)` on the first child of `getRootLayout()` and writes the result back. The calendar setup also calls `getContext()` for `CalendarDateAdapter` and for the 7-span `GroupedGridLayoutManager`. The other delegates being moved now use `pendingData`, `contentView` and the `context` property, with bindings from `app.ui.binding2`. So I switch this page to the same names and leave the reuse-or-bind logic as it is. Null still means "not yet bound", and the first child of the content view is still the target. The other pages could give me a shorter `?: ... .also {}` form, but I keep the reflective `getMethod("bind", ...)` style. That keeps the change small and matches how `OrderListDelegate` still does it.

`calendarAdapter` is private now, so nothing outside can see which adapter the calendar set up. I make it a public property with a private setter, so only the delegate assigns it and it stays null until the calendar setup runs. Anything that reads it must handle that null. I should check that the `app.ui.binding2.AdAddActivityBinding` layout still has `progressText` and `calendarList`. A test should check that a binding already in `pendingData` is reused and not rebound. It should also check that `calendarAdapter` is null before setup and the same adapter set on `calendarList` after it.